Tapping a main-menu button sometimes does nothing. If the button's animation happens to end on an odd-numbered step of the menu scene, the press is dropped and, for example, the store never opens. Every completed button animation should trigger its action, whatever the animation's length.

In the menu branch of the update, I call `menuScene.update()` once inside the `if (menuScene != null)` block and throw away its result. Later I call `menuScene.update()` a second time, outside that null check, and use only that second result to decide whether to call `onButtonPressed(menuScene.index)`. So the scene probably advances two steps per frame. If the "animation finished" signal comes back from the first call, it is lost. That is why odd-length animations, such as one that ends on the 19th 1/60 s step, never act.

The fix is to update once per frame. I keep the result of the single call in a local `buttonDone` flag, default it to false, and test the flag afterwards. Dropping the first call instead would be worse, because the bone repositioning that follows probably expects a freshly updated scene. As a side effect, the later check no longer dereferences `menuScene` when it is null. Button animations will also probably play at half their previous speed, which I should check visually. For the test, I set the "shop" animation to 0.31 s, tap the shop button, wait, and assert that the current screen is `StoreScreen`.